E-mail login is currently a raw post of a form map to the login address. The silent renewal posts to the silent-login address and relies only on the session cookie. We want both the login screen and the silent renewal to go through the app's shared e-mail/password login flow, and the renewal should log in again with the account kept at login. That login flow reports a wrong password in its own words, with the server's refusal kept underneath. The network service test must exercise this real path and check both error codes, so login regressions get caught.

Today the test builds a map with mail, password, type "email", stay_connected true and silent false. It hands that map to api.login at the configured login URL. It expects a wrong password to fail with the server's code 10312. The silent-login part stores the user in UserInfoServiceImpl, sets forceRefresh on SilentLoginManagerImpl, and waits for it to clear. That matches the manager's current behaviour: it posts to user.urls.silent_login with silent true and counts on the cookie to renew the session. The reset-password scenario also checks the old password against 10312 through the same raw call.

The need comes from the other side. SilentLoginManagerImpl now reads a kept account from AccountDataSource and logs in with AuthLoginContinuation, and it returns early when no account is kept. The authentication view model also sends e-mail logins through AuthLoginContinuation. If the test keeps calling api.login directly, it checks a path the app no longer takes. The silent step would probably do nothing, because nothing puts an account in the store.

So I rewrite the private login helper so it returns whatever AuthLoginContinuation hands back. The helper takes the graph's userAPINetworkService and confManager, wraps them with the convenience LoginRepository constructor, and invokes the continuation with an EmailLoginRequest and silent false inside runBlocking. I could instead keep api.login for the wire checks and test the continuation somewhere else. But the point of this test is the real job end to end, and going through the continuation is what shows that the repository wiring, with its cookie store and configuration provider, actually reaches the server. Invoke returns Any?, so the call sites cast to ApiSuccess, CompletionFailure or ApiResult, or check with is. failureCode stays as it is, for the reset and signup checks that still call the API directly and for the stale-password login.

The error wording is the main edge case. A wrong password no longer shows up as 10312 at the top level. The continuation reports its own code 23 ("E-mail ou mot de passe non reconnu") and keeps the server's error as underlyingError. The test should assert both: 23 on the AppError and 10312 on underlyingError!!.code. The silent manager now unwraps underlyingError before checking for ServerError, and that relies on the same nesting. In the reset scenario, the stale password "matin2026" must now give 23, and the new one must still succeed. For the silent step, I have to store the account myself before forcing the refresh. I call addAccountWithRetry on the graph's accountDataSourceProvider, in runBlocking, with the same e-mail and password. Otherwise fetchAccountData finds nothing and the refresh probably never runs. The dependency graph also needs to pass AccountDataSource into SilentLoginManagerImpl and the view model, and that still needs a look.

The test should pin down four things. First, a wrong password is refused with 23 wrapping 10312. Second, the right password yields a User with the expected email. Third, with the account kept, a forced silent login completes and clears forceRefresh. Fourth, after a password reset, only the new password logs in through the shared flow.